The margin pledge test in ReportsScreensTest no longer matches how the create-pledge screen behaves. The screen now lists each offered holding already ticked at its full free quantity (40 ALPHAIND, 100 GAMMAFIN). The test still assumes nothing is ticked and ticks the first holding itself. It also fires the Done action on the quantity field directly, so it would not notice if the soft keyboard showed a new-line key instead of Done. The test should walk through the real flow and check that the keyboard offers Done. It should also confirm that the placed request shows a quantity of exactly 10.

Right now the test waits until the first row's view holder has a cbPledge checkbox, then clicks that checkbox to tick ALPHAIND. It types 10 into etQtyToPledge and calls onEditorAction with IME_ACTION_DONE directly on the EditText. Both holdings now come pre-selected at their full free quantity, so clicking the first checkbox would untick ALPHAIND. GAMMAFIN would stay pledged at 100, and the request would no longer be the single 10-unit one the test expects.

The fix is to wait until both positions 0 and 1 have view holders, then click the second row's cbPledge to untick GAMMAFIN. The first row stays ticked and gets its quantity changed to 10. Calling onEditorAction directly skips over how the field is set up for the keyboard. I will focus the field, build an InputConnection through onCreateInputConnection with a fresh EditorInfo, and assert that imeOptions masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION equals IME_ACTION_DONE. Including the no-enter flag in the mask catches the case where the action key shows as Enter even though the action is Done. After that I send Done through the connection's performEditorAction, which is the path a real keyboard takes. I could assert on the layout attributes instead, but that would not check what the keyboard is actually given.

The final check also needs tightening. The old row.contains("REQ QTY: 10") would still pass for "REQ QTY: 100", which is the value a mistaken pledge of the full GAMMAFIN quantity would show. I will switch to a DOTALL regex that requires a non-digit right after "10" and keep the "PRF NUMBER - 9" check. This assumes the row text has something after the quantity. That is probably true because it is followed by other fields, but I should confirm it against the text AppHost.text returns.

The test then pins down several things. The second holding can be unticked. The first holding's quantity can be edited and committed with the keyboard's Done key. The field advertises Done rather than a new line. Exactly one request is created with quantity 10. A new import of InputConnection is needed.